The helper that fetches a user's bills for a recurring plan takes an offset and a day/non-day flag, but neither changes the query. Callers in the home screen compute offsets per plan type for nothing, which suggests a per-period lookup that does not exist. The lookup should simply take the plan and the user.

Today getBillIdInCycleEvent accepts offset and isDay. Offset is never read, and both branches of the isDay check build the same SQL apart from whitespace: bills of this user and plan, not deleted, id above zero, recordDate up to today in local time, ordered by recordDate descending. So every caller gets the same list no matter what it passes. In HomeActivity, cases 4, 2 and 0 each set dayOffSet and pick a flag before calling, and each then uses only the newest entry. This makes the code look as if it were period-bound when it is not. I'll drop both parameters and keep the one query.

The caller can then fetch eventList once, before the switch on plan.getDayType(). The lookup then also runs for day types that don't use the list. That is probably harmless but worth a check. Behaviour for cases 4, 2 and 0 should not change. A test should pin down that for any plan type the list holds only the user's non-deleted, positive-id bills dated today or earlier, newest first. It should also check that a future-dated bill is excluded.